Code that looks up a relationship's "to" table or an index column's referenced column casts the result of getIdref() by hand, even though the model's reference accessors now return properly typed results. These casts are redundant noise and produce compiler warnings. Remove them so the code reads cleanly and relies on the typed model API.

In TableResolution, when queuing commands to rebuild a relationship's columns, the code casts relationship.getToTable().getIdref() to Table. It also casts indexColumn.getColumn().getIdref() to Column before passing it to AddColumnAsToColumnToRelation. These casts are probably left over from when getIdref() returned Object. The same pattern appears in the column edit parts and in Util. There, getIdref() results are compared against columns and an already-typed getPropertySource() result is cast again. I take it that the reference types are now generic or typed, so the casts only add warnings.

The fix is simply to drop the casts. I keep the raw List and the (IndexColumn) cast on indexColumns.get(j), since getIndexColumn() appears to still return an untyped list. Changing it would be a separate, wider change. Behaviour stays the same: the null check on primaryKey and canExecute() gating are untouched. A test only needs to confirm the code compiles and that the resolution still queues the clear and add commands for a table with a primary key.